The polyline DAO implementation does not build against the project's Room and SQLite dependencies. It imports `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement` from packages like `roomutil` and `sqlite`, and calls methods with unclear short names such as `v0`, `o`, `a`, `b`, `n` and `x`. The library does not provide these, so the class cannot be compiled or maintained. I want it to use the real androidx Room and SQLite API, matching the sibling DAO implementations, with no change in what the queries, inserts and deletes do.

The class today has the usual DAO structure. An insertion adapter binds `uniqueId` and `id` and then the nullable text columns. `deleteAll` runs a shared prepared statement inside a transaction. `selectShapePolyline` and the path-code query build an `IN (...)` clause, bind each list element, open a cursor, resolve column indexes by name and map each row into a `TrafficMapShapePolyline`. The control flow is fine. The problem is the names it calls into. The imports point at `roomutil.CursorUtil`, `roomutil.DBUtil`, `roomutil.StringUtil` and `sqlite.SupportSQLiteStatement`, and the calls use short names whose meaning is unclear. None of these match the androidx artifacts the module depends on, so the file cannot compile.

I read the meaning of each short call from how it is used. `v0(index, long)` on a statement binds an integer, so it becomes `bindLong`. `o()` on the delete statement runs it for effect, so it becomes `executeUpdateDelete`. `x()` on the query in the finally block hands it back, so it becomes `release`. `CursorUtil.a(cursor, name)` resolves a column that must exist, so it becomes `getColumnIndexOrThrow`. The two static helpers also need their arguments reordered. The placeholder helper takes the count first now, while `appendPlaceholders` takes the builder first. The query factory takes the count before the SQL now, while `RoomSQLiteQuery.acquire` takes the SQL first. If I swap the names but keep the old argument order, I get a compile error at best, or a mismatch at worst.

For `DBUtil.b(db, statement)` I use the four-argument `DBUtil.query(db, statement, false, null)`. That call does not copy the cursor and passes no cancellation signal. This suits these blocking methods, because they run under `assertNotSuspendingTransaction` and consume the cursor right away. I could write a thin local shim that keeps the old short names and forwards them to androidx. That would leave the code just as hard to read and would keep it out of line with the library. Using the real API directly is the better choice. The sibling implementations for lines, circles and bookmarks are moving the same way, so this keeps the DAOs consistent. In the bookmark DAO, `N0` is still used for nulls. In this file, `bindNull` is already in place, so I leave it.

The edge cases I watch mostly stay as they are, and I keep the existing behaviour. A null `Integer` in `ids` still binds SQL NULL. Any other element is passed to `bindLong`, which unboxes and widens it. `_argIndex` starts at 1, and `_argCount` equals the list size, so the number of placeholders and bound arguments still match. An empty list gives zero arguments. The SQL that results is left to the existing helpers, and I am not changing that. The cursor is still closed and the statement released in finally, even when mapping a row throws.

Other changes probably go with this one. Every DAO implementation in the module that uses the same unclear imports needs the same treatment, and the build configuration should be checked to confirm that androidx room-runtime and sqlite are on the classpath. The text-binding calls in the path-code loop also need a check for the same naming problem.

For tests, I want an in-memory Room database that inserts a few polylines, some with null text fields. The tests should then check that `selectShapePolyline` with three ids returns exactly those rows, that an unknown id returns an empty list and not null, and that the path-code query matches by `path_code`. They should also check that after `deleteAll` a later select finds nothing, which confirms that the transaction commits.